The theme update check should clear the stored theme directory only when the app is upgrading from a previously recorded version below 624. Today it looks at the running app's version name instead. Stale themes then survive the upgrade in some cases and are wiped needlessly in others.

Right now the check strips the dots from the running app's `versionName`, so "6.2.3" becomes 623, and parses the result. The update fires when the stored `versionCode` from preferences is lower than the current `versionCode` and that parsed name is below 624. This tests the wrong thing: it tells me how new the current build is, not what the user is upgrading from. A name that isn't purely numeric also throws, and the catch below swallows it, so the update is silently skipped.

The threshold belongs on the stored old code, which is already in hand as `versionCode` (read with a default of 0). I'll compare that against 624 and drop the name parsing entirely. That also removes the failure path for a non-numeric name. Because fresh installs read 0, they satisfy both conditions and still get the cleanup. A test should cover three cases: an upgrade from a stored code below 624 deletes `updateDir`, a stored code of 624 or higher leaves it alone, and an unchanged code does nothing.